The sleep progress test taps the "last 7 days" choice and the sleep time value by calling their click handlers directly. That bypasses where the screen actually places those views. If either control sits below the visible area, a real provider would have to scroll to reach it, and the test would still pass without checking that. The test should tap these controls the way a user reaches them, scrolled into view where the screen put them, so it guards the real interaction. The class description should say the same.

Right now SleepProgressActivityTest calls performClick() on rbLastDays and then on tvActivityValue. performClick fires the listener whatever the view's position is. Nothing checks that the control is reachable on screen, so a layout that pushed the radio button or the sleep time out of a scroll container's reach would go unnoticed. The rest of the flow follows each tap. AppStart.until waits for the "Average 6:00 hrs" alert, and then for a SleepDetailActivity whose sourceValue is filled in. That flow is fine and should stay as it is.

I'd rather not write scroll logic inline in this test. MoreScreens in the settings screens package has a tapScrolled helper that probably scrolls the view into its scrolling parent and then taps it, the way the other screen tests do. Reusing it keeps the tapping consistent across tests, where a local scroll-then-click copy could drift. I still need to check that tapScrolled copes with a view that is already visible and with a view inside a RadioGroup. The radio button has to end up checked so the listener sees the change, not just clicked.

Only the two tap calls change, plus the new import and the class Javadoc. The Javadoc now says the last-7-days choice is tapped where the screen put it, and that the sleep time is tapped where it shows. The assertions stay exactly as they are: the date, both averages, and the detail values. The test should still prove that tapping those controls in place produces the 7-day average and then opens the night's detail.